The gallery content screen does not build against the standard Android support library. It implements the pager's page-change listener through an interface and methods with unclear one-letter names. It checks the storage permission through an unclear helper class, and it builds the permission rationale dialog through an opaque builder chain. None of these match the library's public API, and the code is hard to read. I want the screen to use the library's documented page-change callbacks, permission check and alert dialog builder. Behaviour should stay as it is: captions follow the current page, and the rationale dialog still leads to the permission request.

Today the class declares that it implements ViewPager.e. It overrides three methods: a(int, float), a(int) and b(int). Going by their bodies, a(int, float) keeps the current page and the one after it in step with captionsVisible without animation. b(int) clears pager.interceptTarget and refreshes captions for the selected page. a(int) does nothing. These line up with the library's OnPageChangeListener callbacks: onPageScrolled, onPageSelected and onPageScrollStateChanged. The catch is that the real onPageScrolled takes three parameters (position, offset and offset in pixels), not two. Simply renaming a(int, float) would not override anything and @Override would fail. So I give it the full signature and leave the extra arguments unused. The body stays the same: updateCaptions at position and position + 1, relying on updateCaptions to ignore an index past the last page.

In ensureStoragePermission, the permission check goes through android.support.v4.content.a_2.checkSelfPermission. The public equivalent is ContextCompat.checkSelfPermission, with the same arguments and the same comparison against 0. That needs the ContextCompat import. The rationale dialog is built with android.support.v7.app.c.a and the calls b, a, b, a. From their position in the chain, these are probably the builder's constructor, setMessage, setPositiveButton, setNegativeButton and create. Neither button call carries a label, though, and the public setPositiveButton and setNegativeButton need text. I supply android.R.string.ok and android.R.string.cancel rather than adding new strings. That keeps the change local and uses system-translated labels. I also import android.support.v7.app.AlertDialog, not the framework AlertDialog, because the rest of the code already uses the v7 support types.

Both buttons still get the same listener, onWritePermissionAccepted. I don't change that. I still need to look at its body to check that it tells the two buttons apart by the which argument before it requests the permission. The comment says the permission is requested only from the positive button. Other files in the project probably refer to the same unclear library names, so the build will only go green once those are also moved to the public API.

A test should check a few things. Scrolling the pager refreshes captions for the current and next page, and nothing fails on the last page. Selecting a page clears interceptTarget. When the permission is missing and a rationale is due, a dialog appears with the rationale message and OK and Cancel buttons. Only OK leads to a request with code 2.